The register screens need to wire their user-agreement callbacks the way `UserAgreementView` now exposes them, as the `action` property. Callers should be consistent and build cleanly, and the privacy and agreement links must keep opening the same pages as before.

Right now `RegisterLayout` hands its anonymous `UserAgreementView.Action` to the view through a `setAction(...)` call. The view now exposes `action` as a mutable Kotlin property. Kotlin code probably cannot call the generated setter by its method name, so the call site should assign `userAgreement.action = object : UserAgreementView.Action { ... }` instead. `Action` stays an interface here, with no constructor call. I keep the `privacy()` and agreement bodies as they are, so they still call `WebManager.getInstance().load(...)` with `MdkDomain.privacyAgreement` and the rest. Only the way the listener is attached changes.

This is not a local fix. In `PhoneRegisterLayout`, `UserAgreementView.Action()` becomes plain interface use with property assignment. `RegisterLayout.Action` now needs `()` at the two activities that use it, since it is apparently a class now. `EmailSendLayout` uses `action` and `emailInput` as properties. The back and close listeners go through explicit setters. I still need to check any remaining `setAction` callers. A test should confirm that the project builds, and that tapping privacy or the agreement in the register layout still loads the same page.